On the exchange-success screen, the customer-service button in the top bar is only an icon. Users cannot tell what it does. It should show the word "Help" beside the icon, to its right, so people can find support after redeeming something.

Today the success screen of the store flow has a title bar with an `img_right` icon. Tapping it opens a page whose url ends in `page/customer_service`. The store test already checks that the title reads "Redeemed successfully" and that the click lands on that page. Nothing checks that the icon has a label, and a bare icon is easy to miss. I want the word "Help" to sit in the same bar as the icon and to its right. It should probably be a sibling view inside the bar container, not text drawn into the icon, so the click target stays `img_right` and the existing click assertion still passes unchanged.

The test should pin down the result, not the markup. I'll take the icon's parent ViewGroup, look for a TextView child reading "Help", and require that it is shown, that its height is greater than 0, and that its left edge is at or past the icon's right edge. Checking the height catches a label that is present but collapsed to nothing. Checking the edges catches one placed on the wrong side or overlapping the icon. The bar layout file still needs a look to see where the label fits.